The deserialize method of ServerResponseDataSerializer uses meaningless local names: serialObj, str and z. Anyone reading it has to trace the indices to learn which field each variable holds. The locals should be named after the biz_code and biz_msg fields they carry, and after the loop flag's role. Behaviour must stay identical, and the naming should match the sibling response serializers.

The method opens a composite decoder and loops on composite.h until it returns -1. Index 0 reads the biz code through bizCodeSerializer into serialObj and sets bit 1 of seen. Index 1 reads a string into str and sets bit 2. Finally it builds ServerResponseData from seen, serialObj and str. None of the names say which field is which, and the comment about seen reaching 3 only helps if you already know the indices. I'm renaming serialObj to bizCode, str to bizMsg, and z to running. I'm doing the same in ServerResponseBizDataWrapperSerializer, and renaming ServerBodyResponseSerializer's locals to msg, data and running, so all three read alike.

This is a pure rename. The mask logic stays untouched, and so do the previous-value argument passed to composite.a, the composite.u call and the constructor argument order. For this class the order is seen, bizCode, bizMsg. The risk is swapping the two locals in the constructor call, so I'll check it against the current order. A round-trip test should decode both fields and confirm that a missing field is still rejected.